Push playback can crash when a cloud channel's device is no longer known, because the device lookup comes back empty and is then used anyway. Repeated door-call pushes can also leave earlier timeout timers running. The push path should fail quietly, and each new door call should start one fresh timeout timer.

In PushPlayPresenter, the cloud-channel branch resolves the device with getDeviceBySN2(channel.getDeviceSN()) and calls dev.getDeviceName() right away. That lookup can return null when the device was removed or not yet synced, and the result is a NullPointerException. The method already returns false on the earlier failure path, so I'll do the same when dev is null rather than invent a placeholder name. The playback presenter has the same unchecked getDeviceBySN2 call on cloud channels, so I'm adding a matching null check there that returns early.

Separately, the door-call ring path creates a new Timer and PushTimeoutTask whenever a non-cloud door call arrives in the foreground with call ring enabled. If a previous push's timer is still alive, its reference is overwritten and it keeps running, so a stale timeout could probably fire later. Calling stopTimer() before building the new timer fixes that. I still need to confirm stopTimer is safe to call when no timer exists. Tests should cover a cloud channel whose device lookup returns null (expect false, no crash) and two door pushes in a row (expect a single live timer).